Copying a week's schedule forward can overfill shifts. If the target day's shift already has all its places taken, for example 东门岗's 白班 held by two other guards, the copy still adds the member, so the post ends up over capacity. A copy should fill each shift only up to its number of places and skip the rest.

When a captain copies a day's schedule to a later date through the copy dialog, each entry is probably inserted as is. The copy probably doesn't compare what already sits on the target date against how many places the shift has, so a full shift gets one more person. The fix belongs on the copy path. It should count the entries already on the target day for each post and shift, and copy only while places remain. A failing entry should be skipped, not abort the whole copy, so the rest of the day still comes across and the success toast "复制成功！" still shows.

The test fills both places of PC01 on day 14 with U004 and U005. It then copies today onto that day and checks that P001's count on that day ends exactly one above today's. 中班 and 夜班 are copied, and 张伟's 白班 is left out.